The geo (terrain map) template service interface still describes its lookups in terms of project IDs, template names and dataset IDs. Templates are now found by keyword and category, fetched by ID or template code, and datasets are identified by name. The interface's parameters and their docs should say so, so that implementers and callers agree on what each argument means.

GeoTemplateService today declares listTemplate(projectId), listTemplate(projectId, name), getGeoTemplate(id, projectId) and deleteDataset(geoTemplateId, id). The javadoc on these is thin or misleading: a bare projectId tag with no description, and "数据集ID" for a dataset. Templates are no longer scoped by project, so these names no longer describe the arguments. The overloads become listTemplate(keyword) and listTemplate(keyword, category), getGeoTemplate takes (id, code), and deleteDataset takes (geoTemplateId, datasetName), each with a short javadoc description.

All the parameters are still String and the arity is unchanged, so this is a change of meaning and not of signature. The compiler will not catch any caller still passing a projectId where a keyword or code is now expected. I still need to check the implementing class and every controller or caller to make sure they pass a keyword, category, code or dataset name. Tests should pin down that listTemplate filters by keyword and category, that getGeoTemplate resolves by code when id is absent, and that deleteDataset removes the dataset whose name matches.